The search result screen no longer updates its like ("jjim") state when a product is liked or unliked elsewhere in the app. It still listens for the wishlist-changed broadcast under the old "com.example.shop" action name, while the rest of the app is moving to the "com.calsaren" namespace. This leaves the screen showing stale heart states until it is reopened. The screen should pick up those changes again.

In SearchResultActivity the jjimReceiver compares intent.action against "com.example.shop.ACTION_JJIM_DATA_SET_CHANGED". Both registerReceiver calls use the same string in their IntentFilter: the one with RECEIVER_NOT_EXPORTED on O and above, and the older overload without flags. When a matching broadcast arrives, the receiver sets needsRefresh2 and reads key_is_like_add and key_like_dids so the changes can be applied at the next flush. The project is being renamed to the com.calsaren package (fragment renames such as PopularKeywordFragment are going on in nearby files), so senders probably now broadcast "com.calsaren.ACTION_JJIM_DATA_SET_CHANGED". I still need to check that. If they do, this receiver never fires.

I am changing all three occurrences together, because the filter and the equality check must agree. If they differ, the receiver is registered but drops every intent. A shared constant would prevent that drift. For now I am keeping the literal to match the existing style, and I will grep for other places that still use "com.example.shop". The extra keys stay the same. A test should send the broadcast under the new action and assert that needsRefresh2 is set and the dids are queued.